The playlist tap handler in the video player calls methods whose names don't say what they do. A generic "refresh" actually saves the current item's play progress before the switch. The names across the player view, adapter and controller should match their behaviour so the handler reads correctly.

Right now onItemClick asks playlistAdapter whether the tapped position is the current item and returns if so. Otherwise it marks the view selected. If a playerController exists, it calls plugin.refresh() and then playerController.setCurrentIndex(position). The comment says refresh must run before the index changes, and that ordering is the real point: the outgoing item's progress has to be stored before playback moves. The old names hide that. I'm renaming to the names the VideoPlayerView interface and the adapter now use, so the calls read as saving progress, then setting the play index, after checking the adapter's selected position. I'm not adding a thin wrapper, because that would leave two names for one action.

The sibling ItemClickListener gets the same adapter check. Other callers need the same renames, including the URL callback that also calls refresh and the ad panel listener. Every implementer of the interface has to follow. A test should cover three cases. Tapping the selected item does nothing. Tapping another item saves progress before the index changes. With no controller, nothing is passed to a controller, and only the selection and artwork flag change.